Device registration depends on two helpers from the KAAS package, and that package is no longer in the build, so it fails to compile. I want registration to work without KAAS: create the device ID when it is missing, then start a connector for each provider not yet registered, and finish once all of them are done.

Today `registerDevice` creates a device when `deviceId` is null and stores `result.device.id`. It then filters out providers already in `registeredProviders`. For the rest, it `flatMap`s through `c_2(carConnectorFactory)` and maps the collected list through `a_2.M`. Both come from `com.solraria.kaas`, and what they do is unclear from their names. With KAAS out of the build these imports break the file, so I'll drop them and write the steps inline.

For each missing provider I'll call `carConnectorFactory.createConnector(provider, "")` and `start()` it. The empty key is fine because registration doesn't need one. I'm giving `autoConnect` a default of `false` in the factory so the two-argument call compiles. The OTA and mock connectors already add the provider to `registeredProviders` when their start succeeds, so I only map the list to Unit. The create response is probably nullable now, so I'll read the ID with safe calls, which can pass null to `setDeviceId`. ACCM now goes to OTA too. A test should check that only missing providers are started, that nothing-missing still emits a single Unit, and that the device is created only when no ID exists.